The branch-label and text drawing code in the map renderer is hard to read and review. Inside the loops that already hold the current branch, it fetches the same branch again through its label and keeps it under a second, meaningless name. Elsewhere, locals are named like placeholders, carry lint suppressions, or do arithmetic that has no effect. I'd like these drawing routines to read plainly, with names that say what each value is, so later fixes to search highlighting, decorations and text layout are easier. Rendering output must stay exactly the same.

In the branch-drawing loops of MapRenderer, each iteration gets `branch` from `branchList`, takes `l = branch.label`, and then calls `l.getBranch()` to get `b2`. All later uses go through `b2`: the `showAll`/`isActive()` filter, dimmed colour, text size, alignment, typeface, search-term matching, decoration handling, `rapidTextDraw`, and the scaled text path. So the loop has two names for what is probably the same object, the branch that owns the label. A reader has to stop and wonder whether they differ.

I plan to drop `b2` and use the loop variable `branch` everywhere. That rests on `label.getBranch()` returning the branch the label belongs to. It very likely does, but I want to check the label class to make sure it never points anywhere else, for example after a reparent or a copy. If it can differ, this is not a pure rename. In the fill-path loop I will keep `l.getBranch().styleRenderer` for `branch1` as it is and only switch the active check. That keeps this step small and avoids renaming two things at once.

The other changes are about names and arithmetic that does nothing. In the multi-line root text, `line2` is `indexedValue.index or 0`. In Kotlin `or` is a bitwise OR, and OR with 0 changes nothing. I will name it `lineIndex` and use the index directly. It scales the line height in `num2`, so the value must stay an Int; I will check that dropping the explicit `Int` type still gives an Int. The arrow loop counter is called `int` and steps with `int = (int or 0) + 1`, which is just an increment. It becomes `index` with `index++`. `scaledTextPaint_2` becomes `scaledTextPaint`, and with that the `@Suppress("LocalVariableName")` annotations go away, including the one on `arrow`, whose unchanged name never needed it. I considered an indexed `for` loop for the arrows too. I'll leave the `while` shape alone so the loop structure doesn't change in a cleanup.

Edge cases here are about keeping behaviour identical, not adding any. The search block still runs only when `!showAll && branch.isActive()`. Quoted terms that contain whitespace still use substring matching, and single quoted words still use a whitespace split. Highlight anchoring for right-side and facing-left labels stays pinned to the same end of the path. The dimmed grey `-5592406` and the decoration colour ordinals stay as they are. None of these should change, because only the receiver expression changes. That holds only if `branch` and `b2` are the same object.

The same cleanup fits the neighbouring classes. In Branch, booleans named `i`/`i1` can become `pointsBack`/`onFacingSide`, and the misspelt `fAnagle` can become `childAngle`. In SvgRenderer, the pointless `dicBitmap` alias can go and its width and height can become `markWidth`/`markHeight`. Those are local renames too. I'll check that no other code in MapRenderer still refers to `b2` or the old names after the edit, and that the build is free of new warnings.

Since behaviour should not move, a test should pin down output rather than new logic. Useful checks are: multi-line root text gets the same y offsets per line index; with a search term, only the matching active branches get a highlight stroke, and none do in `showAll` mode; inactive branches are skipped unless `showAll` is set; and every arrow label in the list is drawn once, in order. If there is a canvas snapshot or a mocked-Canvas call record for a small map, comparing it before and after is the most direct proof.